When a link fails to open in either of the app's two screens, nothing happens. The error is swallowed and the user gets no sign that the tap registered or that something went wrong. Users should get a brief message saying the link could not be opened.

In MainActivity, launchBrowser builds a custom tab and launches the URL with spaces replaced by "+". The whole thing sits in a try block with an empty catch on Exception. Any failure, whether from building the intent or from launching it (for example when nothing can handle it), therefore ends silently. The doc comment even says so. MainActivity2 has its own copy of launchBrowser with the same empty catch, so it needs the same fix, plus the Toast import and an updated doc comment in both files.

I'll keep the broad catch and show a short toast, "Could not open the link", from the Context receiver. Pulling both copies into one shared helper would be tidier, but it's a larger refactor than this needs. A test should make the launch throw and check that the toast appears.